Layers that use a dynamic, per-entity texture draw the wrong texture. When the provider returns no texture for one entity, the layer still draws it with whatever texture an earlier entity's state produced, so textures from one mob appear on another. Each render state should use only its own texture. A state with no texture and no static fallback should draw nothing for that layer.

Right now `TextureRenderLayer` keeps a single `type` field. It is set once at construction when there is a static texture. With a dynamic texture, it is overwritten in the render method whenever `getTextureList` returns a non-null identifier. When the provider returns null, the method reuses `this.type` as it is. That value is left over from whichever state rendered last, so a render type leaks across entities. A layer that has never had a texture also passes a null `type` straight into `submitModel`.

I want to compute the render type per call and keep it in a local. A dynamic texture gives `getRenderType(renderState, list)`, and otherwise the code falls back to `this.type`, which now only ever holds the static one. If that local is null, the method returns early and submits nothing. I prefer this to resetting the field per frame, because the field is then never changed while rendering. The comment in the constructor needs to say that per-state textures give their own type. A test should render two states in a row, the first with a texture and the second without, and check that the second submits nothing. It should also check that a static-texture layer still always renders.